The radio player has several small correctness bugs. After a stream error, playback does not retry even though the user still wants playback. Network-change callbacks can fire off the main thread and touch UI state there. The saved discover-search state stores the submitted text twice, so the user's in-progress query text is lost. Playback should retry reliably, callbacks should be delivered on the main thread, and the typed query should be restored correctly.

In the player error handler, shouldReconnect checks `currentStationId != -1`. The station is probably tracked through `currentStation` now, and that id may no longer be kept up to date. If so, the check is wrong, and an error while the user still wants playback just shows the "pick another station" hint instead of calling scheduleReconnect. I'll check `currentStation != null` instead, since that is what the rest of the playback state probably relies on. Whether currentStationId still has other readers needs a look. The network callback is registered with `registerDefaultNetworkCallback(networkCallback)`, which delivers on a ConnectivityManager thread. Its handler probably touches Compose state and the controller, so I'll pass a main-looper Handler rather than posting inside each callback method. The registration stays inside runCatching.

In the DiscoverSearchState construction, the second argument repeats `submitted` where the live `query` belongs, so restored state shows the submitted text instead of what was typed. Tests should check three things: a player error with playWhenReady and a station set schedules a reconnect, network callbacks run on the main looper, and saved search state keeps query and submitted text separate.